The payment client's method names do not match what the methods do. For example, the call the add-card flow uses for a newly added first card is called "remove" but makes that card the default. The names should say what each call really does, so callers and their comments are not misleading.

In `onResponse`, a null instrument or `fragment.isFirstCard` being false goes straight to `finishAdding()`. Otherwise the code calls `removePaymentInstrument` with the instrument's id and a `PaymentClientCallback`, and the comment says the instrument is removed. But `PaymentManager.removePaymentInstrument` sends a `"defaultInstrument": true` payload, and `PaymentManager2` marks matching instruments as default. So the behaviour is right, since a first card should become the default, and only the name and the comment are wrong. Other names are shuffled too. `cancelPayment` deletes an instrument, `deletePaymentInstrument` renames one, and `fetchPaymentStatus` cancels a scheduled payment with a DELETE.

I'll rename rather than change behaviour, and update `PaymentApi`, both managers, every caller and the comments together. The renames need care. The name `deletePaymentInstrument` moves to a different signature, so I must check that no call binds to the wrong method. A test should pin that the first-card path calls `setDefaultPaymentInstrument` with the returned id, and that the null and not-first-card cases only call `finishAdding()`.